The logging calls across the app use short, opaque method names like `L.e`, `L.h0`, `L.n` and `L.C`, so it is impossible to tell a call's severity from reading it. RHMIDataService's vehicle-availability, location and navigation traces should read clearly as debug-level logging, matching the descriptive naming used in the rest of the codebase.

In RHMIDataService, onVehicleAvailable, onVehicleUnavailable, updateLastVehicleLocation and updateNavigationData each log through `L.e` with a lazily built message. Elsewhere the same logger object is being moved onto level-named methods. Going by the matching call sites, `L.e` corresponds to `logDebug`, `L.h0` to `logWarn`, `L.n(e)` to `logError(e)` and `L.C` to `logVerbose`. So all four calls here become `L.logDebug`. The lambda bodies stay as they are, including the null branch in updateLastVehicleLocation and the `%s` formatting. State emission and the clearing of `lastGuidance` are not touched.

I could instead add aliases or keep `L.e` as a deprecated forwarder. But the goal is one readable vocabulary, so I rename every call site in a single pass. I also need to check that no other callers of the short names remain in the project. There is no behaviour to test beyond compilation. At most I would check that messages still go out at debug level.